The once-a-second progress updater formats elapsed time through a static helper on the Radio56927 activity. It also calls a debug-state logging hook on every tick when there is no seek bar. Elapsed-time formatting should come from one shared formatter, and the per-tick debug noise should go away.

ProgressUpdateRunnable3 currently calls Radio56927.niceTimeFromMillis(index) in two places. One is the seek-bar branch and the other is the branch without a seek bar. In the branch without a seek bar it also first calls Radio56927.logDebugState(), and that call does nothing for the displayed time. The sibling updaters and the audio-service receiver in other activities are moving to a shared TimeFormatter (TimeFormatter.format, or TimeFormatter.formatTime in ProgressTimerRunnable), so this runnable should use TimeFormatter.format too. That keeps the "m:ss"-style output identical across screens and stops each activity from carrying its own formatter. I am not keeping the activity's static method as a thin wrapper, because the other activities' updaters are going straight to the shared formatter and a wrapper would only add indirection.

The -1 position still maps to the literal "0:00", and both branches keep that fallback. The repost logic stays unchanged: it goes through seekBar.postDelayed when playing. With logDebugState gone from here and from PlaybackServiceConnection2, I still need to check whether anything else calls it or niceTimeFromMillis before removing them. A test should pin that TimeFormatter.format gives the same strings as niceTimeFromMillis for 0, sub-minute and multi-minute values, and that -1 still shows "0:00".